Several methods in the user implementation class have parameter names that don't match what the values are. getGiftBagList calls its arguments orderId and goodsId, queryGold uses gameId and uid, giveGold uses flowNumber and goldNum, getGiveGoldNum uses orderId, and sendGameInfo uses messageWhat and messageData. Other names are just vague, such as boo in setIsCustomLogin. This misleads anyone reading or debugging the code. The names should match the documented meaning and the interface, and behaviour must not change.

ZeusUserImpl is a thin delegate. Each override passes its arguments straight through to LoginController, GiftBagManager, GoldManager or UserAccountManager. The problem is only in the names. The interface IZeusUser documents giveGold as taking a userId (the user to give to) and a num (the amount). It declares getGiftBagList with appId and aid. Here, though, giveGold calls them flowNumber and goldNum, and getGiftBagList calls them orderId and goodsId. Someone reading the impl would think they are passing an order number. queryGold, getGiveGoldNum, sendGameInfo and setIsCustomLogin have the same kind of mismatch or vague name.

I'll rename the parameters to follow the interface where it gives names. That means appId/aid, userId/num, and I'll also check the interface names for getGiveGoldNum, queryGold and sendGameInfo before choosing. For the others I'll pick plain descriptive names: customLogin, type/data, serverId/userId. I'm not touching the manager method signatures in this file. Their own parameter names probably still use the old wording and may need a look separately. Argument order stays exactly as it is, so each call forwards the same values in the same positions. The loosely named listener parameters in the interface and in the ZeusUser wrapper get tidied to "listener" in the same pass, which keeps those two layers consistent.

Java parameter names are not part of the method signature or the binary interface. Callers and overrides are unaffected, and nothing else needs changing for this to compile. The main risk is accidentally swapping two arguments while editing. A test should pin down the forwarding. For each method, it should mock or stub the manager and assert that the exact values, in the same order, reach GoldManager.giveGold, GiftBagManager.getGiftBagList and the rest.